The profile-picture upload test uses a plain red 600 x 400 picture and only checks that the displayed image ends up 300 x 300. A uniform picture looks the same whether the app center-crops it, stretches it, or crops from one edge, so a regression in how wide photos are fitted into the square would go unnoticed. The test should prove that a wide photo is cropped around its center before it is shown.

Right now the test builds its gallery picture with a helper that fills a whole bitmap with one colour. It writes a red 600 x 400 PNG, feeds it through the gallery result in `onActivityResult`, and asserts the profile ImageView shows a 300 x 300 bitmap and that the relaunched screen reports red. Every pixel is red, so the test can't tell a center crop from squashing the full width or taking the leftmost 400 columns. All of them give a red 300 x 300 result.

I'll replace the uniform picture with one that has a distinct middle. It stays 600 x 400 but is blue, with a red rectangle over x 100 to 500, so 100-pixel blue bands remain at each side. A centered 400 x 400 crop lands exactly on the red region. Stretching the whole picture would leave blue at both edges, and a left-anchored crop would leave blue on the left. Sampling the shown bitmap at (0, 150) and (299, 150), the outermost columns at mid-height, and expecting red at both catches either mistake. I'm giving the helper a fixed layout instead of adding more colour parameters to the old one, because the test needs exactly this shape and nothing else. PNG is lossless, so exact colour comparisons hold. The crop edge matches the band edge, so scaling probably won't blend any blue into the edge columns.

Drawing the red area needs `Canvas` and `Paint` imports. The old helper goes away, so I need to check that nothing else in this class still calls it. The existing size and profile-colour assertions stay as they are.